IsSendingReceiptAvailableScenario has a plain constructor, so Dagger cannot create it on its own. Every consumer has to build it by hand or through a module provider. We want the DI graph to construct it directly from its dependencies. This cuts boilerplate and keeps it consistent with the other use cases moving to constructor injection.

Today IsSendingReceiptAvailableScenario takes GetToggleConfigUseCase, IsEuropeanUserUseCase, IsCreditingToGoldenCrownCardUseCase and possibly more parameters. Because its constructor carries no annotation, it can only reach the graph through some hand-written provision, probably an @Provides method in a module. I'll annotate the primary constructor with @Inject and import javax.inject.Inject, the same way many other classes across the codebase are being converted. I prefer this to keeping a module factory because the graph then builds the scenario directly, and a new parameter no longer means touching a provider.

Every parameter has to be resolvable in the component that requests the scenario. The three use cases visible here, and any other parameters, still need checking. Any existing @Provides for this scenario should probably be removed or it will collide as a duplicate binding. The class's behaviour does not change. The main check is that the Dagger graph compiles, not a new unit test.